On the offer-price screen, typing a value that is not yet a valid number into the price field crashes the screen. A lone "." or a partial entry are examples. The field is expected to hold only numbers, but intermediate text can't always be parsed. Instead of crashing, the service-fee, charge and earnings labels should show zero amounts, as they already do for an empty field. The send-time picker's selection callback also needs to avoid failing when the selected index doesn't match the lists behind it.

In `afterTextChanged`, an empty field resets `tvServiceMoney`, `tvServiceCharge` and `tvEarn` to zero strings. Any other text goes straight into `Float.valueOf(s.toString())` several times to compute the 2% fee, capped at 199, and the earnings. Text like "." or other partial input throws `NumberFormatException`. Nothing catches it, so the activity dies. I could add input filtering or a regex pre-check, but the parse is the real source of truth. Wrapping the whole non-empty computation in a try/catch for `NumberFormatException` is the smallest reliable fix. The catch sets the same three zero strings the empty branch uses, so invalid and empty input look the same. I'll also update the comment above the branch, which currently says the field is expected to hold only a number. A test should type ".", then "12.", then a valid number, and check that the labels show zeros first and then the computed values, with no crash.

In the `OptionsPickerView` callback, `onOptionsSelect` indexes `sendTimeModelList` and `options1Items` by `options1`. If the two lists differ in length, or the picker reports an out-of-range index, that lookup fails. An early return when `options1` is negative or not below either list's size guards it. The second-level lookup for `price_desc` probably deserves a look too.